When navigateCoroutine is cancelled, the cancellation is swallowed and the optional `then` callback runs as if the step had simply failed. Errors are also lost entirely when no callback is given. Cancellation should propagate normally, and failures with no callback should surface to the caller instead of vanishing.

Right now navigateCoroutine wraps the delay via t8_2.m(1000L) and the Backgrounds.runInScope work in a try that catches every Throwable and just calls `then?.invoke()`. That breaks structured concurrency: a CancellationException thrown from the delay or the scoped block is swallowed, so the coroutine keeps going after the catch and fires the fallback callback after its scope was cancelled. With `then` null, real exceptions simply disappear.

I keep the single catch but rethrow when the exception is a CancellationException or when `then` is null; otherwise I invoke `then`. I use kotlin.coroutines.cancellation.CancellationException so that the coroutine cancellation types are covered. Adding a separate catch clause for CancellationException ahead of the Throwable one would work too, but the one-line check covers both rethrow cases. The comment above the try needs updating to match. Tests should pin three things: cancelling during the delay propagates without calling `then`; an error with `then` set calls it once and does not throw; an error with `then` null reaches the caller. Callers that passed null probably need a look, since they can now see exceptions.